Two problems in Google Play auth. First, calling connect again while a connection attempt is still pending makes native get onConnected right away, before that attempt has finished or even succeeded. Second, after logout the old auth code, player id and display name can still be read. Native should get only answers that reflect the real sign-in state.

Today, when connect runs while the client is already connecting or connected, it takes the else branch and always calls GooglePlayAuth.onConnected(). For the connected case that is right. For the connecting case it reports success before the pending attempt ends, and that attempt's own callbacks report again later. I'll call onConnected there only when mGoogleApiClient.isConnected(). When it is still connecting, I'll do nothing, so the pending attempt's callbacks give the answer. That call already keeps the earlier silent flag. I'll update the comment to say so. I'm not queuing the second caller separately because the pending attempt already answers native.

In handleSignOut, hasSignedIn is reset but serverAuthCode, displayName and playerId are not, so the getters still return the old account's data. I'll clear all three there. For tests, connect twice with a signed-in account set: nothing should reach native until idle(), then exactly one onConnected(). Also, after connect, requestAuthCode and then logout, all three getters should return null, and a later requestAuthCode should fail. The example file can print the token after logout.